The save/rename script dialog still refers to several helpers and resource holders that the other dialogs have moved away from: its own theme constant holder, a view-binding utility and a navigation helper in other packages, a marker type in the defaults constructor, and an unclear helper class for the cancel action. This makes it inconsistent with the sibling dialogs. Callers also cannot open it by context, rename flag, initial name and callback alone; they must pick a theme or go through the masked constructor. It should share the common references, show the rounded bottom-sheet theme by default, and still dismiss on cancel.

Right now SaveScriptDialog pulls its rounded theme from Styles.RoundedBottomSheetDialogTheme, uses viewutil.ViewBindingUtils and nav.NavHelper, takes an f_2 marker in its defaults constructor, and wires the cancel text through `new s1_2(8, this)`, a helper whose purpose is unclear from its name. The sibling dialogs StopStrategyDialog, YesNoDialog and IntervalTimeDialog are moving to R.style, the shared app.tech.autoclicker.util.ViewBindingUtils, helpers.NavHelper and DefaultConstructorMarker. This dialog should follow suit so every dialog resolves the same theme and helpers the same way.

I change the references to the shared ones and switch the marker parameter type to DefaultConstructorMarker. I keep the masked constructor's logic as it is: bit 2 forces isRename to false, bit 4 empties the name, bit 16 swaps the theme for R.style.RoundedBottomSheetDialogTheme, and callback passes through. The siblings each gain a short constructor that feeds their theme bit with theme 0 and a null marker. I add the same here, a four-argument constructor that calls the masked one with theme 0 and flags 16. Because only bit 16 is set, isRename and initialName come through unchanged and only the theme is defaulted. For cancel, I replace the unclear helper with an inline lambda that calls dismiss() and returns Unit.INSTANCE. The Unit return suggests NavHelper.setOnClick takes a Kotlin-style function, so I need to confirm its signature in helpers.NavHelper. The save handler via LambdaAction stays as it is.

A test should check that the four-argument constructor gets the rounded theme and keeps the given rename flag and name. It should check that flags 20 yields an empty name and the rounded theme, and that tapping cancel dismisses the dialog. I also need to check that Dimens, Ids and Layouts from res are still the right sources. Existing callers that pass an f_2 marker must switch to DefaultConstructorMarker, and callers can now drop the explicit theme.